Most of the app's screens never get their dependencies. The series, movies, live, search, detail and account fragments declare public fields for Glide, the data store and the login preferences, but the fragment component only serves a few injector interfaces. Those fields stay null and the screens fail once they use them. Every fragment's injector interface should be served by the single fragment component. Each fragment should receive the app-wide singletons, and the account and live screens should read their preferences from the same source. That way every screen can be brought back into the build.

Right now FragmentComponentImpl extends FragmentComponentBase, which only brings in AllMoviesReadyListener, FragmentInjector and InjectionListener, plus Hilt's FragmentComponent, FragmentEntryPoint and GeneratedComponent. The impl hands out the view-model factory by delegating getHiltInternalFactoryFactory to viewModelCImpl. It also has empty bodies for onReady, inject and injectAccountPreferencesFragment. Nothing writes into the fields of MainSeriesFragment, LiveFragment, AccountFragment and the other screens, so their glide, dataStore and sharedPreferences fields stay unset.

The cause is that the fragments' injector interfaces are never collected onto the component the fragments are cast to. I want FragmentComponentBase to implement all of them: the account entry point, the live, login, movie-detail, movies, search, episodes, series, preferences and main injectors. The one impl can then inject every screen. Each inject method writes straight into the fragment's public fields from singletonCImpl's providers. Fragments with nothing to inject, such as login, all-movies, series episodes and the preference screens, get empty method bodies. AccountFragment and LiveFragment both take keyLoginPrefsProvider, so they share one preferences source, and I'll note that in a comment. A separate component per fragment would multiply builders for no gain, since all the values come from the singleton graph anyway.

Along with the wider interface list, the base's last two supertypes become qe.a_2.b_2 and se.a_2, whose names are unclear. The factory accessor turns into a(), returning qe.a_2.c_2 and delegating to viewModelCImpl.a(), and onReady no longer belongs on this class. I still need to check that ViewModelCImpl exposes a matching a(), and that each injector interface's method names and signatures match what I implement. For example, the account entry point's method is injectFragment, and several others take no argument.

The edge I have to handle is that this impl cannot compile until every screen it references is in the build. So FragmentCImpl.build should not return it yet. Instead it returns a small in-build component that still implements the Hilt interfaces, delegates the factory to viewModelCImpl, and keeps no-op onReady, inject and injectAccountPreferencesFragment. A comment there points to the pending list and to the eventual new FragmentComponentImpl(...). Each provider's get() is called per injection. That probably returns shared instances for glide and dataStore, but it is worth confirming that those providers are scoped.

Other pieces move with this. The view-model component needs factories for MainViewModel, MainMoviesViewModel, AllMoviesViewModel, MoviesSearchViewModel and MovieDetailViewModel, because the screens' view models come from that map. MainViewModel takes the network API, live repository, dispatchers, data store and key-login prefs. The imports in FragmentComponentImpl change from Hilt's DefaultViewModelFactories to the fragment classes.

For tests, a Robolectric start test should pin the following. The App creates its worker factory and enqueues the unique "MediaSynchronizer" work. MainActivity reaches RESUMED on splashFragment, and the navigation view model agrees. MainViewModel from ViewModelProvider gets an AppDataStoreImpl. Once the full impl is wired in, a further check should confirm that each injected fragment's fields are non-null, and that AccountFragment and LiveFragment get their preferences from keyLoginPrefsProvider.